MainActivity builds its layout with bare numeric sizes, -1 for the container and -2 for button heights. A reader has to know these mean "fill parent" and "wrap content". The sizes should be written so they are readable at a glance, and layout behaviour must not change.

MainActivity builds its view tree in code. The fragment container is added to the root with width and height of -1 and -1. Each screen button goes into the buttons row with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so, and they could be mistaken for real pixel sizes. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places. The values are the same, so layout does not change.

The width of 0 with weight 1 stays as it is. Zero width is intentional for weighted distribution and is not a sentinel. The imported name LayoutParams could clash with LinearLayout.LayoutParams, but the button uses the qualified nested class, so it is unambiguous. Other files get the same cleanup, such as the toast helper switching to R references. A quick check is enough: the container should still fill the screen and the buttons should still share the row equally.